String constants across the app are resolved through several differently named helpers and methods: some classes use one helper's decode, others a second helper's decode, and this photo-style save screen uses yet another. The inconsistency makes call sites hard to read, search and maintain. Every class, including this save screen, should go through one shared helper with one agreed method name. Tags, intent extra keys, analytics event names and parameters, permission names, ad placement keys and the preview ratio format must keep exactly the same values, so the screen behaves as it does today.

Today this activity resolves every string it needs by calling the helper's decode method with two arguments. That covers the TAG constant, the public EXTRA_PARAMS and EXTRA_FOR_RESULT keys, and the business-type comparisons that decide whether the watermark is already removed and whether btnAiRepair is shown. It also covers the event names and pair keys passed to EventTracker.logEventWithPairs, the storage permission string given to RxPermissions' h and p methods, the placement keys for the interstitial and rewarded ad managers, the log messages in the unlock-result switch, and the format string used with String.format and Locale.US to build the preview container's dimensionRatio.

The need is consistency. Other classes reach the same kind of constants through a separate StringHelper.decode or StringDecoder.decode, and those are being moved onto the shared helper class this activity already uses, through its decrypt method. Once that entry point is decrypt, the decode calls here have nothing to resolve to. Updating them keeps this file compiling and gives the codebase a single name to search for.

I could leave a decode alias on the helper so this file doesn't need touching. The code suggests that would be cheap. But it keeps exactly the two-names problem the migration is meant to end, and nothing would stop new call sites from picking either one. A mechanical replacement of every call in this file is simpler. Each call keeps its two arguments unchanged, and the surrounding logic is left alone: the -1 check in the unlock handler, the switch cases 0 through 4, the Build.VERSION_CODES.Q permission branch, and the share switch.

Several values matter beyond display, so I need to confirm the two methods return identical strings for the same arguments. EXTRA_PARAMS and EXTRA_FOR_RESULT are public static finals that other classes probably use to write intent extras. They are initialised at class load, so a mismatch would silently drop the params and hit the early finish path where params or its photo style is null. The business-type equals checks control params.setRemovedWatermark and the visibility of the AI repair button. The dimensionRatio format string has to remain a valid format for a single float. The permission string must still name the real permission, or the save path on Q and earlier will keep asking for storage access. Ad placement keys and analytics names must match what is configured elsewhere, or reporting will split.

Beyond this file, the helper class itself has to expose decrypt. The home recommend, home for-you and result editor screens switch their imports and calls, and so do any remaining call sites. I still need to search the project for leftover decode, StringHelper and StringDecoder references so nothing depends on a removed name. This activity probably needs no import change, since it already refers to the helper class it keeps using, but I'll confirm that.

A test should pin down that behaviour is unchanged. The activity's TAG, EXTRA_PARAMS and EXTRA_FOR_RESULT should resolve to the same values the calling screens use when building the intent. Launching with valid params should not finish immediately. btnAiRepair visibility should follow the business type as before. The dimensionRatio string should parse as a ratio. A build-level check that no decode call on the helper remains would also catch regressions.